The chess game card borrows identifiers that belong to other things: a wins record formatter named for the ladder game, and two unrelated constants from SceneExtras standing in for its game kind and its multi-TV mode kind. Chess should have its own record and kind entries, so its wins and modes are not mixed up with another game's.

Right now the CardDetails for chess passes GameRecordFormatter.LADDER_WINS as its record formatter, SceneExtras.MAX_PLANTS as its kind and SceneExtras.MULTIPLAYER as the kind inside its DialogHolderB for the multi-TV mode. Those names point to a ladder record, a plant limit and a generic multiplayer flag. The chess card probably formats its record through the ladder game's entry and is identified by values that have nothing to do with chess. The other table games are also moving their kinds to ItemFactory rows and their records to their own GameRecordFormatter entries, so chess should follow the same pattern rather than keep reusing shared constants.

I give chess its own wins formatter and two ItemFactory rows, one for the card and one for the multi-TV option. I leave the landscape, rules, modes and the 0x08 and 15360 values alone. Damas, dominó and parchís also move to other rows, so I still need to check that no two games share a row. A test should confirm that the chess card reports its own record and that its kinds differ from every other game's.